The click and observer classes behind the home screen read awkwardly. Each method first copies its own fields into throwaway locals such as homeFragment, menuInfo or newsInfo2, and then uses only those copies. The code should read its fields directly so it is easier to follow and maintain, with no change in behaviour.

In MenuClickListener.onClick, the fields this.fragment and this.info are copied into the locals homeFragment and menuInfo. Those copies then go to Intrinsics.checkNotNullParameter and MenuInfoActivity.start. The locals add nothing. The fields are only read, never reassigned within the method, so using them directly gives the same null checks with the same "this$0" and "$data" labels, and the same start call. The listener still opens whichever entry was bound when it was constructed.

I want this to be a pure cleanup, so I am keeping the checkNotNullParameter calls rather than dropping them. Removing the checks would be a separate decision. The same pattern runs through the sibling classes: MenuItemClickListener, NewsMoreClickListener, NewsItemClickListener, BannerObserver, NewsObserver, MenuObserver, and the two convert overrides in HomeFragment, where the holder casts are redundant. I will tidy them all together. A test should confirm that tapping opens MenuInfoActivity with the captured entry, and that a null entry still throws.